The HRIS model classes, starting with Stock, mark their JSON keys with an annotation imported as ij.b_2. It is unclear what that type is, so nobody reading Stock can tell what actually maps can_manager_see to canManagerSee or the other snake_case keys. I want these models to state their JSON key mapping with the standard Gson annotation, with every key and property staying exactly as it is today. Payloads from the backend must keep parsing into the same fields, and anyone maintaining the models must be able to see plainly how each key is bound.

Stock is a @Keep data class with only nullable properties. Most carry an @b_2(value = "...") annotation naming their snake_case JSON key. A few, namely currency, deleted, description and id, have no annotation and depend on the property name matching the key. grantReason and grantType have no default, so callers must pass them, and the rest default to null. The only thing tying a key like exercise_price_discount to exercisePriceDiscount is this b_2 annotation from the ij package, and from the name alone it is unclear what that type is.

The fix is to import com.google.gson.annotations.SerializedName and use it wherever b_2 appears now, keeping each key string as it is. SerializedName's attributes are value and alternate, so the named value = "..." form in Stock stays valid. Bonus and NotificationLeaveRequest use the positional form, which is also fine, so I only change the import and the annotation name. I considered deleting the annotations on properties whose names already match their keys, but that would alter more than needed, and an explicit key protects the JSON name if someone renames a property. The unannotated fields in Stock therefore stay unannotated, @Keep stays, and no types, nullability or defaults change.

This is not limited to Stock. Bonus, Lead and NotificationLeaveRequest use the same annotation, and the KDoc on NotificationLeaveRequest names b_2 when it explains how keys are tagged, so that text has to say SerializedName. Lead also imports TaskItem from base, and that import moves to items.TaskItem alongside this change. Every other ij.b_2 import in the project has to be swapped the same way. I should check that Gson is a direct dependency of this module and not something it only gets through another module. I also need to confirm that whatever parser builds these objects reads Gson's annotation. If a b_2 is left somewhere, its keys will silently stop mapping.

A test should build Stock from a JSON object that has snake_case keys, including can_manager_see, grant_reason_id, value_per_share and with_in_range, plus the unannotated currency and id. It should check that each property is filled in. Serializing a Stock back out should produce the same snake_case key names. A similar round trip on Bonus and NotificationLeaveRequest would show the same mapping is kept across the other models.